The view binding classes look up their child views through a project-local helper, views.ViewFinder. Some call its findChildViewById and others its findView. That gives the bindings a dependency on an in-house utility, and the classes disagree on which entry point they use. I want every binding, including the orders skeleton binding, to resolve children through the standard AndroidX view binding lookup. Each binding should keep its current behaviour: a missing id is still reported for the first absent view. The goal is consistency and one less custom dependency to maintain.

Today OrdersSkeletonBinding's bind method walks a labelled missingId block. It sets id before each lookup and calls ViewFinder.findChildViewById on rootView. If any result is null it breaks out, so id holds the first missing id. It finds a Guideline for glLeft, then three plain Views under skeletonSection, skeletonSection2 and skeletonSection3, each wrapped with SkeletonTitlesBinding.bind, then a SkeletonView for vTitle. The only thing I need to change is where the lookup comes from. AndroidX's ViewBindings.findChildViewById is generic, like the current call here, so these assignments stay free of casts.

I could keep ViewFinder and just make every caller agree on one of its two methods. That would still leave a custom helper standing in for something the library already provides, and bindings like SkeletonItemBinding2 and ReferralBinding use findView anyway. Moving everything to androidx.viewbinding.ViewBindings fixes both problems. In this file that means swapping the import and the five call sites. The id bookkeeping, the null checks and the break-on-first-missing flow stay as they are. The sibling bindings (SkeletonItemBinding2, ProductItemBinding, ReferralBinding and others) need the same swap. Their existing casts still compile against the generic return. The project also has to depend on the viewbinding artifact, which probably needs checking in the build setup. Once no callers remain, ViewFinder can probably be deleted.

One edge case needs a check. findView may have had different lookup semantics than findChildViewById, for example a direct-child-only search versus a recursive one. The nested skeleton sections rely on finding descendants, so that matters here. A test should inflate the orders skeleton and confirm all fields bind. It should also confirm that removing one id makes bind report exactly that id.